The class that handles the confirmation of the erase-database prompt opened from the server URL dialog has an opaque, positional name. Readers of EraseDatabaseObserver cannot tell what that listener does without opening it. It should carry a name that says it is the erase-database response for the server URL dialog.

In EraseDatabaseObserver, the EraseDatabaseDialog built from the server URL dialog's loginViewModel gets its listener from ServerUrlDialog$1. Per the comment, confirming through that listener backs the database up and erases the tables. The name is only a dollar-suffixed counter, so it says nothing about its role. It also looks like a compiler-generated anonymous class even though it is an ordinary top-level class implementing OnDialogActionResponse. I am renaming the class itself rather than just adding a comment at the call site. A descriptive name helps everywhere the class is used, and the inline comment that names it can then read naturally.

The new name is ServerUrlDialogEraseDatabaseResponse. Its constructor and the `dialog` field stay the same, so nothing changes at runtime. The observer's instantiation and its comment need updating, and I should search for any other references to the old name, probably just this one. Since nothing changes in behaviour, the build compiling is the main check. An existing test, if any, should still show that confirming erases the data and that cancelling allows a later prompt.